The lipsync music controls ask the service locator for the living room logger under a stale binding id. That id no longer matches the current injector binding table, so the "live.pause" and "live.play" action logging can resolve the wrong service or fail. The calls should resolve against the current registration so these actions are logged again.

In the pause and play branches, the controller calls ServiceLocator.getService(7, 25966, host.injectorScope), casts the result to LivingRoomLogger and logs "live.pause" or "live.play". The second argument is the binding id. The binding table has probably been regenerated, so 25966 no longer names LivingRoomLogger, and the logger in the current table sits at 61116. A stale id can return an unrelated object and fail the cast, or return nothing. Either way the action is never logged, though the song event is logged before the lookup runs.

I'm not adding a lookup by class or a cached logger field. The rest of the code resolves every service through these numeric pairs, and other call sites for the same logger are moving to 61116: VolumeMutedCallback, HeadsetConnectedCallback and LipsyncPlugin's music sheet logging. Changing only the id keeps this controller consistent with those sites. The slot index 7 stays the same, and so does the MusicPlayer lookup at 33692. Other remaining lookups of 25966 still need a search. A test should open the controller, trigger pause and play, and check that the logger receives each action string once without a ClassCastException.